Several fragments read their navigation arguments through properties named as if they were view models, such as `searchViewModel`, `categoriesViewModel`, `sharedViewModel` and plain `viewModel`. These sit next to real view models like `productsViewModel`, `signUpViewModel` and `addToCartViewModel`, so it is hard to tell at a glance whether a value comes from nav args or from view-model state. One class even has a comment explaining that the property is nav args "despite the name". I want each of these properties named for what it is, with no change in behaviour, so the screens are easier to read and review.

Each affected fragment declares a delegated property backed by `navArgs()`, typed as the generated `*FragmentArgs` or `*SheetArgs` class. The name makes it read like a view model. In the shop products fragment, `searchViewModel` supplies `searchable`, `query`, `refinements`, `contentGroup` and `navigationOrigin`. These values feed the `ShopProductsViewModel` parameters, screen and search tracking, favourites and add-to-cart analytics, toolbar titles and every outgoing navigation path. The same fragment also holds `productsViewModel`, `signedInViewModel`, `favoritesViewModel`, `refinementsViewModel` and `addToCartViewModel`. A line like `searchViewModel.contentGroup.toCategoryContentGroup()` next to `productsViewModel.hasRefinements()` suggests two stateful objects when one is really an immutable bundle.

I think the cause is a naming pattern that got copied from screen to screen. `MoreCategoriesFragment` shows the cost most clearly: its KDoc has to warn that `categoriesViewModel` holds the navigation arguments "despite the name." `SignUpFragment` and `TutorialSheet` call theirs just `viewModel`. That is the worst case in `SignUpFragment`, where the sign-up branching on `signUpFlow` and `customer` sits beside `signUpViewModel.signUp(...)` and `checkConflict(...)`.

The code itself suggests one alternative: leave the names and add explanatory comments, as `MoreCategoriesFragment` already does. I don't want that, because the comment only helps at the declaration and not at each use site. Another option is a more specific name per screen, such as `searchArgs`. But `args` is the usual name for a `navArgs()` delegate, it reads the same in every fragment, and there is no second args object anywhere that would need telling apart. So I rename every such property to `args`. In `MoreCategoriesFragment` I reword the KDoc so it simply says these are the navigation arguments, since the "despite the name" caveat no longer applies.

This should be a pure rename. All these properties are `private`, so no other class or test can refer to them by name, and the compiler will catch any use I miss. I need to keep every call site identical apart from the receiver. The order of `parametersOf(searchable, query, refinements, contentGroup)` stays as it is, and so do the `?.let` null handling on `searchable`, `query` and `refinements`. The `SeeMore.Promotion` check in the header handling and the query-versus-searchable priority in `navToFilters` and `navToMoreCategories` are also unchanged. While going through `navToMoreCategories` I notice a `toMutableList().removeLastOrNull()` call whose result is discarded. I keep this change to the rename and note that line for a separate look rather than changing behaviour here.

The same rename applies to `DradeTecFragment`, `TutorialSheet`, `SignUpFragment` and probably other screens that use the same pattern. I'll search the project for `by navArgs` and check each declaration's name, so the convention ends up consistent rather than fixed in only a few places. Layout files and nav graphs don't refer to these Kotlin property names, so they should need nothing.

No new test is needed for the behaviour, but existing coverage should confirm that nothing moved. For the shop products screen, a useful test checks that the view model gets `searchable`, `query`, `refinements` and `contentGroup` in that order. It should also check that tracking calls such as `trackSearch` and `selectItem` receive the nav-arg values, and that the favourite guest path uses `navigationOrigin`. For sign-up, the flow branches on `signUpFlow`, and tests driving each `SignUpFlow` value through the submit path should still produce the same `signUp` or `checkConflict` calls. If those pass and the build is clean, the rename is safe to land.